The date picker dialog's interface for the preselected date and the earliest selectable date is changing, and the reminder frequency screen still assigns those values directly. The screen needs to use the new interface so start and end date picking keep working: it should open on the chosen date, and it should not allow dates before today or before the start date.

In ReminderFrequencyFragment the date picker is set up by writing datePickerDialogFragment.currentDate whenever a current date is known. For the end date, it picks the start date as the earliest selectable day. For the start date, it picks today. It then writes that into datePickerDialogFragment.minDate before wiring positiveListener. The dialog fragment is probably changing these two values from plain assignable properties to explicit setter methods. That way setting them can also push the value into the underlying picker, or check it, instead of only storing a field. Once that happens, direct assignment here stops compiling or no longer takes effect.

So I switch both writes to setCurrentDate and setMinDate and keep the values the same. The null check on currentDate stays, so the setter only runs when a date exists. The choice between start date and today for the minimum is not affected. The positiveListener assignment is untouched, since only these two values are moving behind setters. Any other callers of the dialog probably need the same update, and I still need to look at them. A test should check that the picker opens on the stored date and that the earliest allowed day is the start date for the end picker and today for the start picker.